The render tool ignores the character encoding a report XML file declares. If a validation report declares ISO-8859-1 and holds non-ASCII names such as an operation "sayHéllo", the rendered HTML shows garbled text. Rendering should honour the encoding declared in the report so names come out correctly whatever encoding the report was saved in.

The render tool probably reads the input report as characters in one fixed or platform default charset and only then gives it to the XML parser or transformer. That makes the XML declaration meaningless: a report saved as ISO-8859-1 with an "é" comes out as mojibake in the HTML. The fix I want is for the report to reach the parser as bytes, through a stream or a file or URI source, so the parser sniffs the declaration itself. I don't want to guess the charset or read the prolog by hand. That duplicates what the XML parser already does and breaks on BOMs or other declarations. The reading code in the render tool still needs a look to find exactly where the decoding happens.

For the test, I validate a WSDL whose operation is renamed sayHéllo with xml output. Then I rewrite xml/hello.xml with its declaration switched from UTF-8 to ISO-8859-1 and encode the bytes to match. I render that file to out and assert exit code 0. Finally I check that out/hello.html contains "Operation sayHéllo has no documentation." That pins both the encoding detection and the rendered text.